The room preference state is out of step with the rest of the room code. It still reaches the session through an older accessor on the room viewmodel. It reads a positions field where the readiness check expects the session's paused flag. It also launches its collection work through the autoplay coroutine class, not the room task used elsewhere. This needs to line up with the current viewmodel and session API so the readiness decision uses the right input and the code builds against it.

RoomPreferenceState returns early in offline mode. Otherwise it takes the SyncplayClient from viewmodel.getRoomSession(), reads usersState and partitions users by identifier. It then calls ComposeHelpers.isAllValid with the stored preference or its default, selfPositions, !client.isOperator(), the settings value and the partition. If no collectJob is active, it launches a coroutine in the viewmodel scope. Other code now calls viewmodel.roomSession(), and the autoplay loop passes roomSession().isPaused as the second argument to isAllValid. So selfPositions is probably the wrong input here, and getRoomSession() is probably no longer the accessor in use. I'll switch both calls to roomSession() and pass roomSession().isPaused(). That keeps this path and the autoplay loop feeding isAllValid the same inputs.

For the launch, I'll use RoomSuspendTask, constructed with the same (null, this) arguments. I still need to confirm it dispatches on this state the way the autoplay loop does. The guard against double-launching when collectJob is null or inactive stays as it is. SyncplayClient now exposes usersState and settings as @JvmField, so the direct field reads from Java hold. usersState is now typed as a User list, so the raw List cast is only cosmetic. A test should pin down that a paused session changes the isTrue outcome, and that repeated calls never start a second collector.